Loading a GPX track never releases the track file, whether loading finishes or fails partway. There is a second problem: a track point with a missing or unreadable lat or lon is not cleanly skipped, and the previous point's data can carry over into it. Files should always be released, and only points with valid coordinates should end up in the track.

Right now GpxTrack hands an anonymous FileReader straight to parser.setInput and never closes it. The catch block only logs the exception and keeps the points added so far, so the handle stays open on success and on failure. I'll keep the reader in a local declared before the try and close it in a finally block. That close goes in its own try/catch so a failing close cannot hide the parse outcome or throw out of the loader. Closing only inside the try would miss the error path. I'm applying the same pattern to the font copy in CIView, which leaks its streams the same way.

The trkpt branch starts lat and lon below -1000 and builds a new Location only when both parse. When they don't, loc keeps pointing at the previous point. Later ele, time or extension handling, and probably the end-tag add, would then act on that stale object. Setting loc to null in the else branch makes the skip real. I still need to check that every later use of loc, especially where it is added on the closing trkpt tag, guards against null. Tests should cover a trkpt without lat, and one with unparsable lon followed by ele and time, and confirm that neither alters the previous point or adds an entry. They should also confirm the reader is closed after a truncated file.